When the sales chart dialog is recreated after a configuration change or process restore, it comes back without its selected client and module configurations. The chart then has no data context. A restored dialog should show the same client's sales as a freshly opened one.

Right now `onCreate` of ChartSalesFragment pulls `client` and `moduleConfigurations` from `listener` only when `savedInstanceState` is null. `onSaveInstanceState` stores neither value, so on restore both stay null. Simply dropping the null check wouldn't help. A restored fragment is created before its host activity has repopulated the selected client and configurations, so asking the listener in `onCreate` would probably still return nothing useful. By the time `onCreateView` runs, the host is far enough along that the listener should hold them.

So I'm moving the read into `onCreateView` and guarding it with `client == null || moduleConfigurations == null`. That way a view re-inflated on a live fragment doesn't overwrite values it already has. It still needs checking that nothing in `onCreate` between the old read and view creation depends on `client` or `moduleConfigurations`. A test should rotate or recreate the dialog and assert that both values are non-null and match the host's selection when the chart loads.